After the survey SDK is registered, ZalbetiaManager's lifecycle observer never becomes active. As a result, the SDK is not paused when the app goes to the background or resumed when it comes back. Registering should leave the observer active so that background pausing works from the start.

Today, register initializes ZalbetiaDigital with the application and sets intercept according to featureFlags.isZalbetiaAlwaysOnEnabled(). It does nothing with lifecycleObserver. The class promises to pause the SDK in the background and resume it afterwards, but the observer that drives this is apparently left inactive after registration. So the SDK runs without those transitions. The simplest fix is to call lifecycleObserver.onActivate() at the end of register, once the SDK is actually initialized. That way the observer never fires pause or resume against an uninitialized SDK. I'll also update the class doc to say the observer is active while the SDK runs.

Still to check: what onActivate does if register is called twice, and whether something in pause or elsewhere is meant to deactivate the observer later. A test should verify that after register the observer is active, and that a background transition then calls pause on the manager.